The advanced-options models still expose the options update stream, the title and the balance temperature through Java-style getter functions. We want them exposed as Kotlin read-only properties, so that Kotlin callers use idiomatic property access and all implementations follow one style.

Right now StrategyAdvancedOptionsRoomModel overrides getOptionsUpdateState(), getTitleOptions() and getBalanceTemp(), and the device model does the same. These getters probably come from an abstract base or interface that other files declare. I'm turning them into val overrides with custom getters. I'm not using stored vals because each value has to be read again every time. For the room, the title and balance temperature come from the mutable roomModel, which the stream's doOnNext replaces. For the device, they come from the mutable device. Each access to optionsUpdateState also still builds a new Flowable, from zoneInteractor.observeZone for the room and from deviceInteractor.observeDevice for the device, so behaviour stays the same.

The base declarations must change to abstract vals at the same time. Every Kotlin call site also has to move from getX() to property access. Java callers keep the same getter names. A test should check that titleOptions and balanceTemp reflect the model after an update.